The disk cache manager leaks resources and misreports results. Re-initialising the cache opens a new DiskLruCache without closing the one it replaces. A failed write can leave an entry's edit open, so later writes to that key get no editor and fail. The remove method does not report whether anything was actually removed. Re-initialisation should release the old cache, failed writes should not block later ones, and remove should return its real result.

Right now the init path assigns the result of DiskLruCache.open straight to diskCache, so whatever instance was there before stays open. The write path gets an editor from diskCache.edit(key) inside the try block. If the write throws, or returns before commit, the editor is never aborted, and DiskLruCache keeps that entry locked. The existing comment already says edit returns null while another edit on the same key is open, so one failure makes every later write to that key report false. In remove, both calls to diskCache.remove(key) throw away their boolean, so isSuccess never reflects what happened.

To fix init, I keep a reference to the previous cache and close it after the new one opens, but only if it differs from the new one. Closing it before the open would leave nothing usable if the open fails. Closing it can throw IOException, but the existing catch already handles that. For the write, I move the editor declaration outside the try so the finally block can call abortUnlessCommitted. That call does nothing after a successful commit, so I don't need a separate flag. In remove, I assign the first result and OR in the second, because the second call usually finds the entry already gone. Tests should cover three things: a write that throws, followed by a successful write to the same key; remove returning true for a key that exists and false for one that doesn't; and repeated init calls not leaking open caches.